The binding class for the vehicle edit screen takes its root view as a constructor parameter named `view`. That name is hard to tell apart from the click-target locals (`editClick`, `saveClick`, `addPicClick`) and the listener arguments, which are also Views. It doesn't say that this is the container every widget is looked up from. I'd like the parameter renamed so it clearly marks the lookup root. Nothing else should change: the same fields bound, the same error messages, and the same debounced click handling. The goal is only to make the class easier to read and maintain.

Today the two-argument constructor of `VehicleEditActivity_ViewBinding` takes `target` and a `View` called `view`. It resolves every widget against that parameter: the toolbar, the title, the four edit texts, and the edit, save and add-picture buttons. It goes through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, each with a field-description string used for error reporting. For the three clickable widgets it keeps the found view in a local, casts it onto the target field, stores it in a member such as `editClickView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The one-argument constructor delegates with `target.getWindow().getDecorView()`.

The problem is naming, not behaviour. Every local here is a `View`, and the listener callbacks receive a `View` too, so a parameter called `view` doesn't tell the reader that it is the root being searched. It is easy to misread a `findRequiredView(view, ...)` call as acting on some other view. A name like `source` says what the parameter is for: the tree the lookups come from. I'm choosing a plain rename over restructuring the lookups, for example adding a helper or caching the root in a field. The class is a flat run of find-and-assign calls, and reshaping it would add risk with no payoff.

The rename has to be complete inside the constructor. Every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call that takes the root must switch to the new name. A missed one would fail to compile, which at least makes omissions obvious. The string arguments must stay exactly as they are, including "field 'toolbar'" and "field 'btnEdit' and method 'onViewClicked'", because they describe the target fields, not the parameter. The casts through `Utils.castView` already use the click locals, so they need no change. The listener bodies use their own argument, `p0`, so the new name doesn't shadow or collide with anything there.

Outside the constructor I expect nothing needs to change. The one-argument constructor passes the decor view positionally, so the parameter name has no effect on it. Java callers can't refer to parameter names, so no other code can depend on the old one. The part of the constructor past the add-picture button listener should still get a quick look for any remaining use of `view`, because if it also does lookups those need the same rename.

For testing, the point is that behaviour is unchanged. A binding test should inflate the screen and construct the binding. It should then assert that `toolbar`, `titleView`, `etLicencePlate`, `etBrand`, `etModel`, `etColor`, `btnEdit`, `btnSave` and `ibAddPic` are non-null and of the expected types. It should also check that clicking each of the three buttons reaches `onViewClicked` with the clicked view, so the rename didn't disturb the wiring.